The contact holders and various utility classes each route parameter null-checks through their own helper. Examples are `checks.NullChecks` and `app.checks.NullChecks`, with differently named methods. The codebase should use the standard Kotlin runtime intrinsics throughout, so that null-check behaviour and messages are consistent everywhere.

ContactHolder.setHeader currently guards its argument with `NullChecks.checkParam(str, "header")` from a `checks` package. It then hides the header view and shows the divider when the string is empty, and does the opposite otherwise. Sibling holders and utility classes do the same job through several similar helpers whose method names differ (`checkParam`, `checkNotNullParameter`, `checkParameter`). Keeping several near-duplicates means that whether they throw the same way, or with the same message, can quietly drift apart. Kotlin's `Intrinsics.checkNotNullParameter` is the standard routine for this, so I am switching the import and the call to it here, keeping the "header" name.

The visibility logic stays as it is. The same swap is needed in ClassHolder, InviteHeaderHolder and the utility classes. Once nothing else references the old `checks.NullChecks`, it can probably be dropped, but I still need to check for other callers first. A test should confirm that passing null to setHeader throws a NullPointerException naming "header". It should also confirm that an empty header gives GONE/VISIBLE and a non-empty one gives the reverse.